The search screen no longer builds. The shared callback, keyboard-watching, list-adapter and generated layout binding pieces it relies on have been consolidated and renamed across the app, but this fragment still refers to the old names. It needs to compile against the current shared code without any change in what users see: the loading spinner, the empty and no-internet states, the retry button, the dub badge on result rows, and the margin animation when the keyboard opens or closes should all behave as before. Other fragments are being moved over the same way.

Right now the fragment builds its result list with GenericListAdapter and passes the row layouts under a `list` argument. It wires loading state through an `ApiCallback` with `before` and `after` lambdas, and it listens for the soft keyboard through `KeyboardWatcher.attach(activity)`. That call hands back a `KeyboardRegistration`, which gets unregistered in `onDestroy`. The row and empty-state views are reached through binding fields named `textDescription`, `imageViewDub`, `txtSubTitle`, `noInternetLayout.layout` and `noInternetLayout.btnRetry`. The margin animation starts from `8.dpToPx()`. There is also an `analytics.trackEvent` import that nothing in the file seems to use.

None of those names match the shared code anymore, so the fix is to move every call site over. The replacements are `ActionPair` with `start` and `end`, the adapter's `layout` parameter, and `KeyboardHeightObserver`. On the bindings, the included no-internet layout is now reached through `root` and its `button`. The item bindings use `subtitleView`, `imageView` and `bodyText`, and `dpToPx` is now a function that takes the value as an argument. The contact-us fragment is being migrated the same way, with `ActionPair(start, end)`, `root` and `button` on included layouts, and `layout` on the adapter. Following that same pattern here keeps things consistent. Writing local adapters or shims to keep the old names alive would split the code again.

The keyboard hookup is the one place where behaviour could quietly change. The old watcher passed a single boolean that went straight into `onKeyboardEvent`. The new observer's `attach` takes the activity and two separate two-argument lambdas. As I read it, the first lambda fires on hide and the second on show, so I map them to `onKeyboardEvent(false)` and `onKeyboardEvent(true)`. I still need to check that order against `KeyboardHeightObserver`, because swapping them would reverse the 8dp-to-0 margin animation. I'm also switching from the nullable `activity` to `requireActivity()`. That throws if the fragment isn't attached, but the whole block already sits inside a try/catch that logs through `Logger.error`, so a detached fragment just gets logged as before. Teardown stays in `onDestroy` and now calls `detach()` instead of `unregister()`.

For the loading callback, what happens inside the lambdas doesn't change. `start` shows the progress bar and hides both the empty-search container and the no-internet root. `end` hides the progress bar. The visibility toggles in the result observer and in the no-connection handler only need the `layout` to `root` rename. The retry handler keeps its trick of submitting `"*"` before the real query so that a repeated search still runs.

On the row bindings, both branches of the dub check still set visibility, because rows get recycled. Only the field is now `imageView`. The title row still hides its secondary text, now named `bodyText`. The row subtitle still falls back from `englishBody` to the property with id 3 and then to an empty string. I should make sure the renamed fields refer to the same views in the layouts, since a rename could in principle point at a different widget.

To test this, the project has to compile first. After that, a check on a device or in an instrumented run should confirm a few things. Opening the keyboard animates the margins down to zero and closing it brings them back. The progress bar shows during a request and hides after it. Losing connectivity shows the no-internet layout, and pressing retry runs the same search again. Dubbed items show the badge and it doesn't leak onto recycled non-dubbed rows. It would also be worth confirming that no keyboard callbacks fire after `onDestroy`.